When a user attaches several photos to an upload, each photo is first copied to a temp file and then sent as part of a multipart request. If that copy fails, the request is still built around a temp file that was never written, so the photo is lost or the whole upload breaks. Uploads should tolerate a failed copy by sending the original photo. A photo that cannot be read at all should be skipped so the other photos still go through.

Both image-upload loops in HttpMethod do the same thing for each entry. They take a timestamp, call copyFile from the original photo f to a temp path built from getTempDirectoryPath(mContext), the timestamp and the key plus ".jpg", and then build a File from that same path. They ignore copyFile's result. That File then goes into RequestBody.create and MultipartBody.Part.createFormData under the shared part name "imageFiles". When the copy fails, the request points at a nonexistent file. The failure probably only shows up once OkHttp tries to read the body, which takes down the whole multi-photo request.

The call site discards the result, so I should confirm that copyFile returns a success flag, false on failure rather than throwing. I'll capture that flag. On success I use the temp file as before. On failure I fall back to f itself, since the original is still a usable source. The part's file name then becomes the original name rather than the timestamp-plus-key name. Names can still collide across entries, but all parts already share "imageFiles", so that seems acceptable. As a last guard, if the chosen file doesn't exist, I `continue` past that entry so the rest of the photos still upload. The change has to be made identically in both loops.

A test should cover three cases. When copyFile succeeds, the part uses the temp name. When it fails, the part uses f's name. When f is missing too, no part is added for that entry and the other entries are still added.